The app carries several copies of the same small helper class, each in a different package and each with its own method names. Call sites such as the countdown and chest click handling use one copy, while the H5 reward controller, blink box and dialogs use others. The counter read helper's name also hides that it returns the stored value plus an increment. I want a single shared helper that every caller uses, with names that say what each method does. The counters must keep the same behaviour, so that callers stop drifting apart and the code is easier to read.

In this listener, an abandon click on a countDownEntry or popChest item bumps cumulative counters in the "config" preferences. The code calls StringBuilders.getIntPref with the key, a "key" label, the same key again, a default of 0 and an increment of 1. It then writes the result back, either through StringBuilders.putIntPref or directly through AppUtils.getPrefs("config").edit().putInt. The name getIntPref reads like a plain getter, but the caller relies on it returning the stored count plus one. Other files reach equivalent helpers through different packages and names, such as readInt/putInt in the H5 controller and inflate in the loading dialog.

I'm folding these into one helper class and giving the counter pair clearer names. readIncrementedInt makes the "+ increment" visible at the call site. putPrefInt names the preferences-backed write. I'm keeping the same argument order (value, name, key, default, increment). That way each call site changes only the method name, the arguments stay exactly as they are, and review stays mechanical. I'm leaving the direct AppUtils.getPrefs writes for the video counters alone. They work, and rewriting them is outside a rename.

Behaviour has to match what the listener does now. A counter that has never been set starts from default 0, so the first recorded value is 1. Both helper calls target "config", matching the direct writes. The first two arguments feed only a null check on the value, so passing the key string keeps that check satisfied. A type name other than the two handled ones still leaves insCount at 0, because that branching is untouched. This file's import probably still points at one of the old StringBuilders packages and needs to move to the shared one. I also need to search for any caller still using the old method names before those copies go away.

A test should drive an abandon click for countDownEntry and check the results. CountdownInsCumulativeCount and CountdownVideoCumulativeCount should each rise by exactly one from their prior stored value, with the interstitial placement "claim_ins". For popChest, the Chest keys should rise the same way with "pop_ins". A third case should check that an unrelated type name writes no interstitial counter.